In PollServer's two socket read loops, the value returned by in.read(data) is kept in a variable called charI. That name suggests a character index, but the value is the number of bytes the read returned, and it is then used as the loop bound and for the length of the partial-message tail. Please give it a name that says what it holds. Behaviour should not change at all.

Both read loops in PollServer follow the same pattern. They block on in.read(data), store the result in charI, and go on only if it is greater than zero. They then scan data up to charI looking for zero bytes as message terminators. Whatever lies after the last terminator, from start to charI, is appended to messages as a partial message. Throughout, charI is the byte count returned by the stream read. The name reads like a character index, though, which is misleading next to start and i, which really are indices. It also hides that this is an input stream count, not a count of decoded characters.

I'll rename it to bytesRead in both blocks. Each block declares the variable as its own local, so each rename stays inside that block and nothing else in the class depends on the name. The `> 0` guard, the `i < bytesRead` loop bound, the `start < bytesRead` check and `length = bytesRead - start` keep exactly the same operators and arithmetic. A -1 at end of stream is still skipped by the guard, and a failed read still leaves the value at 0.

The two loops are nearly identical. Factoring them into one shared helper is tempting, but that is a separate change, so I'm keeping this to a name change. No test should change. Existing tests of message splitting on zero terminators and of partial-tail buffering should pass unchanged, and that is the check.